Many activities in the organ-affairs module put their setup code in a private method called onRefresh2. The name says nothing about what the method does and reads like a refresh callback. In the personal settings screen it sets up the views and loads the login state, so it should get a name that says that, keeping behaviour the same.

In MyPersonalSettingMainActivity, onCreate calls initTitleBar and then onRefresh2, and only after that registers with EventBus. onRefresh2 reads the "user_info_car" prefs and the islogin flag, which defaults to "false", once at creation. The name suggests a pull-to-refresh handler that could run again, and that is misleading. I'll rename it to initViews. This activity has no method by that name yet, and initViews matches the convention the other activities are moving to. The comment beside the EventBus registration names this method, so it has to change with it, or it will point at a method that no longer exists.

The order of the calls must stay the same. Registration still has to come after initViews, because a delivered signature event uses the fields initViews loads. Nothing else should change. A test only needs to show that the screen still builds and reflects the stored login state. I should also check that nothing else still calls onRefresh2, for example by reflection or from layout XML.